StepView exposes its status through an explicit getter method, getCurrentStatus(), where Kotlin callers expect a plain property. Callers like CheckoutStepsView are wordy and unidiomatic as a result. The status should be read as an ordinary read-only property instead, with the same click behavior.

CheckoutStepsView wires a StepClickListener onto step1, step2 and step3. Each onClicked checks that the step is not StepView.StepStatus.DISABLED. If it is enabled, it notifies the outer listener with the step number and calls setStep with the current availability. The check goes through getCurrentStatus(), which is probably a hand-written getter in StepView sitting next to a private backing field. I am reworking StepView so the status is a Kotlin property with a public getter, probably with a private setter. Callers then read currentStatus directly. Keeping both a property and a function named getCurrentStatus would clash on the JVM signature, so the old method has to go, and every call site must switch.

In this file that means the three click checks. The logic stays identical: same comparison against DISABLED, same order of notifying and then calling setStep. I still need to search the rest of the project for other getCurrentStatus callers, and any Java callers would keep working through the generated getter. A test should confirm that clicking a disabled step fires nothing, while an enabled step reports its number and becomes current.